The interstitial listener that apps implement to hear about ads loaded through AdService is unreadable. Its callbacks are one-letter methods, a, b, c and d, and its failure type has an equally unclear name. Worse, a and b are each overloaded: one version takes the ad and the other takes the failure. That makes "load failed" easy to confuse with "ad is ready". Implementers should see descriptive callback and type names for ready, shown, clicked, closed, load failed and show failed, with unchanged behaviour. Every existing implementer and caller should be moved to the new names.

AdService implements the listener interface e_2 itself and passes the events of its own interstitials on to its AdEventListener. It also keys its ready map by e_2. InterstitialRequest holds an e_2 and dispatches as follows: onAdReady calls b with the TypedAd, and onError and onAdReadyFailed call b with a fresh d_2. onAdReceived calls a with the ad, and onAdReceiveFailed calls a with a d_2. onClick calls c and onDismiss calls d. The only thing telling "ready" apart from "load failed", or "shown" apart from "show failed", is the parameter type picked by overload resolution. That is the root of the confusion, and reviewers cannot tell from a call site which event is meant.

I am going to rename in place rather than add a readable wrapper interface that delegates to e_2. A wrapper would leave two vocabularies alive, and the ready map and InterstitialRequest constructor would still expose the old type. So the interface gets a proper name with six distinct methods: onAdReady, onAdShown, onAdClicked, onAdClosed, onLoadFailed and onShowFailed. The failure type gets a name too, InterstitialFailure. Because none of the methods are overloaded any more, each call site states its event outright.

The main risk is remapping a dispatch wrongly. I have to translate each overload exactly: b(TypedAd) becomes onAdReady and b(failure) becomes onLoadFailed. a(TypedAd) becomes onAdShown and a(failure) becomes onShowFailed. Every implementer has to follow the same table. That covers AdService's forwarding to AdEventListener and the app's AdListener, which sets its ready flag on ready and posts a ReloadTask on load failure. ReloadTask's comment and AdListener's comment refer to the old names and need updating. TestAds' readyFor takes the listener type, so its signature changes. It reads the field named "ready" by reflection, and that field name must stay. Any other implementers in the project still need a look.

A test should pin down the routing from InterstitialRequest. An adapter reporting ready must reach onAdReady, and only after the request is registered in AdService's ready map. An error or ready failure must reach onLoadFailed. A receive failure must reach onShowFailed, and click and dismiss must reach their own callbacks. It should also check that AdListener's flag turns true on onAdReady and that a retry is scheduled on onLoadFailed.